When a multipart upload fails to start, because creating the upload or starting the session errors, the first chunk's buffer is never released and leaks. Any start failure should release that chunk, just as a successful upload of it would.

Right now startUpload chains createUpload into ctx.start(response.uploadId()) and hands back that promise. The chunk passed in only reaches uploadChunk once the start succeeds, and uploadChunk is presumably what releases the buffer afterwards. If createUpload errors, or ctx.start throws inside next, the chain short-circuits. Nothing then touches chunk, so its reference count never drops. Each failed start leaks one buffer.

I'll add a wiretap after next that releases chunk only when the result is an error. Placing it after next covers failures from both createUpload and ctx.start. On success it does nothing, and uploadChunk keeps ownership, so there's no double release. I'm not wrapping the chain in a try/finally, because ownership moves asynchronously. The callers still need a look to confirm they don't also release on error. A test should fail createUpload and assert the chunk's refCnt reaches zero. It should also check that on success the chunk is still live when uploadChunk receives it.